The purchases logging branch in ActionDispatcher spells out the full package path, purchases.adapter.U_2, every time it picks a log level for the DEBUG, WARN and INFO cases. The other adapter types in this file are imported and used by short name. The repeated qualified name makes the when-arms noisy and harder to scan. I want these references to read like the rest of the file, with logging behaviour left exactly as it is.

Right now the when over logIntent builds its log level with fully qualified purchases.adapter.U_2.DEBUG, U_2.WARN and U_2.INFO. Each result is compared against I7.o_2.a and then passed to the logger's x, f or H call with the "[Purchases] - " prefix. The error arm doesn't use a level at all and calls w directly. The file already imports n1_2, r1, s1_2 and u1 from purchases.adapter, so the long form for U_2 is the only inconsistency. It is purely cosmetic.

The cleanest fix is to import purchases.adapter.U_2 alongside its siblings, placed between s1_2 and u1 to keep the existing order. Then the three arms can write U_2.DEBUG, U_2.WARN and U_2.INFO. I'd rather do this than add a local alias or pull the levels out into a helper. This is just a naming tidy-up, and restructuring the logging arms would risk changing which logger method each branch calls.

The main thing to check is a name clash. There is at least one other class called U_2 in the project, app.purchases.flow.U_2, which the key-command test uses by its full name. I still need to confirm that nothing else named U_2 is already in scope here, through this file's own package or another import. Otherwise the short name could bind to the wrong type or fail to compile. Runtime behaviour doesn't change, so no new test is needed for this. The existing ActionDispatcher tests, including the new key-command test for kind 8, should keep passing and confirm that the file still compiles.